The intent-extras dump in BaseFragmentActivity walks the Bundle's key set with a hand-rolled Iterator loop and extra locals. It works but is noisy next to the rest of the cleanup. I want it written more readably, with the same logged output per key.

Right now, when the intent has a non-null extras Bundle, the code grabs b.keySet() into a Set<String> and declares a String key outside the loop. It then drives an explicit Iterator through a for-loop header with the hasNext call wrapped onto a second line. Each key is printed with its value via System.out.println using the class name. None of that scaffolding does anything an enhanced for loop can't. Nothing modifies the set during iteration, so I don't need the iterator handle for a remove call.

I'll iterate directly over b.keySet() with a for-each loop and leave the println body untouched. Then the Iterator and Set imports become unused and should go. The null check on b stays as it is, and so do the message format and the per-key b.get(key) lookup. Behaviour shouldn't change, so the thing worth checking is that a Bundle with several extras still logs one line per key with the same text. A null-extras intent should still log nothing.